The lobby reads two shared game-state fields whose names mislead: the seat field is named as if it holds the opponent's seat, but it holds the player's own seat, and the chat-message queue is named as if it held effects. Both need names that match what they hold, with behaviour unchanged.

In mode 2 the lobby passes the parsed `opponentSeat` to `DataTable.select`, then calls `send(29)`. It blinks sprite 210 while `pendingEffects` is non-empty and `blinkOn` is set. The lobby test shows the seat value is ours: after sitting down, it expects "2" and expects `GameManager.user` at seat (6, 2). `refreshChat` drains `pendingEffects` into the chat page, so that vector holds unread messages. I could add comments instead, but wrong names at every call site keep misleading readers. Renaming to `mySeat` and `unreadMessages` fixes that without changing any value.

Every reader has to move together. That includes `resetRound` in `BattleScreen`, which turns the 1-based seat into `myIndex`, and its comment. It also includes `Main.refreshChat` and the tests. In the same pass I am renaming the misleading `GameManager` methods and the `DelayedCall` type. Tests should still pin the seat to "2", and the unread count to 1 after a chat message and 0 after `refreshChat`.